The sticker page tabs have no icons. Each tab should show the icon that belongs to its sticker page, so users can tell the pages apart when switching between them. Today nothing ties a tab position to the matching icon held by the sticker fragment.

FilterActionListener holds a reference to the owning StickerFragment and already forwards callbacks such as onReset to it, which calls applyPreview. The fragment exposes five image views, tabIcon1 through tabIcon5, but nothing puts them on the tabs. So the listener is a natural home for a method that receives a TabLayout.Tab and its position and sets that page's icon as the tab's custom view. This probably serves as the configuration callback for a tab mediator, which needs no new class.

I'll gather the five icons into an array in page order and index it by position. A position of 5 or more throws an ArrayIndexOutOfBoundsException, so the page count must stay at five. I need ImageView and TabLayout imports. The wiring that calls this from the fragment still needs checking. A test should confirm that each position from 0 to 4 gets its own icon as the custom view.